Web pages in the app can ask to be shared, but the common share dialog only works with channel lists that the caller builds itself. No web page can simply hand over its share content and a share type and get the right channels. We want the dialog to accept a web page's share content, share id and object type, plus the share type as the page sends it: "1" for a link, "2" for a mini program, "3" for an image. It should then offer the matching channels and perform the share, so that every web entry point behaves the same way.

Today ShareFeatureDialog is built from two lists of ShareChannelBean, one for the top share row and one for features. Each caller decides which channels appear and what each click does. The base icon maps come from createBaseShareMap and createBaseFeatureMap. Nothing in the dialog knows about a WebShareContentBean or calls UMShare. Every web entry point would have to repeat the same channel choice and UMShare calls on its own. That duplication is what I want to avoid.

I'll add a constructor that takes only the Activity. It delegates to the existing one with null lists and keeps the Activity in a field, because the shares run against it. Content arrives through setShareConfig: the bean, the share id, and the object type that UMShare expects. A separate setWebShareType call takes the page name for tracking and the share type. It builds the top row. Type 1 gets channels 1 to 4, type 2 gets WeChat only (channel 1), type 3 gets channels 1 and 2. Any other value gets no channels, and the row is hidden. Each channel's click shares, dismisses the dialog and reports the click to Sensors. A String overload parses the value, since pages send the type as text.

I could leave the existing constructor as the only entry and let callers build the lists. But the channel mapping and the three UMShare paths would then be copied into every web caller. Keeping them in the dialog means one place decides what "mini program" or "image" means. I still reuse bShareMap, so the icons stay the same as in the normal dialog.

Sharing splits on the web share type. For images, a url containing ";base64," is decoded in place with ImageUtils.stringToBitmap. Any other url is first passed through WebViewURLUtils.getUserIdURL and then loaded with Glide into a SimpleTarget, which calls UMShare.setImgUMeng when the bitmap is ready. For links and mini programs I call UMShare.setUMeng with the bean's title, content, image url and share url. The mini program case passes UMShare.CONSTANCE_SHARETYPE_XIAOCHENGXU whatever channel was tapped. UMShare.setSharePageName runs first so tracking gets the page name. The object type goes to UMShare as a string, so I convert it once.

Some edge cases need care. With null lists the existing constructor probably leaves topAdapter unset. So setWebShareType creates the layout manager and adapter on the recycler_top view only when none exists, and always calls clearAndSetData. Calling it twice must not stack adapters. Order matters: setShareConfig has to come before a click, or the bean is null when shareWeb reads it. The String overload throws on non-numeric input, so callers should pass what the page sends as-is. The Glide load finishes after the dialog has dismissed, so the callback relies on the kept Activity, not on the dialog. Callers of the old constructors are unaffected. The web-share fields simply stay unused there. I still need to check that the web module's share handler calls setShareConfig and then setWebShareType, and that this module can see WebShareContentBean and the common utilities.

Tests should pin down the channel list for each type, including that an unknown type hides the row. They should check that a type-2 share uses the mini program share type and not the channel, and that type 3 takes the base64 path for data urls and the Glide path otherwise. They should check that the share id and the stringified object type reach UMShare unchanged, and that a second setWebShareType call replaces the channels without creating a new adapter.